Order pages that have already closed still receive store results. Because they stay registered with the billing connector, each stale page logs a cancel alongside the open one, and the page objects are never released. Only the order page that is currently open should react to and log a store answer.

At present, addBillingResultListener adds a listener only if it is not already in billingResultListeners, and nothing ever removes it. Every CoinVipGiftActivity that registers itself therefore stays in the list after it closes. When the store answers later, each dead page runs its handler: the pay log records a cancel once per earlier page, and the activities leak. I could require each page to unregister in onDestroy, but callers forget to do that. Since listeners that are pages are probably LifecycleOwners, the connector can watch each one's lifecycle and drop it on ON_DESTROY. A plain listener that is not a LifecycleOwner is still kept as before. The duplicate check should return early so a listener never gets a second observer.

The test has to destroy pages the way the system does. Screens therefore needs to hand back the ActivityController, so each order can be paused, stopped and destroyed. After two orders, a third cancelled order should add exactly one "cancel" entry under coinPagemine_googlePay to the pay log.